The confirm dialog's setup code takes a local alias for the dialog itself and then calls window, content-view and show methods through it. The splash activity does the same with a `me` alias inside its delayed auto-login runnable. These redundant self-references make the code noisier and read as though another object is involved. They should go, with no change in behaviour.

Inside TelderoConfirmDialog, the method that inflates teldero_dialog_confirm assigns `Dialog dialog = this` and then uses `dialog` for initDialogView, setContentView, getWindow (twice) and show. Because the alias is simply `this`, each of those calls is the dialog's own method. I'll pass `this` straight to initDialogView and call setContentView, getWindow, setAttributes and show without a qualifier. The screen-width guard (SCREEN_WIDTH > 0, width at 0.75), the isFinishing check and the warning log stay exactly as they are. I'm not touching initDialogView's signature because it still takes a Dialog parameter.

In TelderoSplashActivity.loadSplashAd, `final TelderoSplashActivity me = this` exists only so the anonymous Runnable can call autoLogin. An anonymous inner class can already reach the enclosing instance's methods, so a plain autoLogin() inside run() resolves the same way, provided Runnable has no autoLogin of its own, which it does not. Since this is a pure refactor, a test only needs to confirm that the dialog still shows at 75% width when SCREEN_WIDTH is set, and that auto-login still fires after the 1000 ms delay.